The photo edit screen, like several other screens in the app, still pulls shared helpers from the old scattered packages: page sizes, logging, Rx schedulers, screen and density helpers, and a few adapters, callbacks and the base activity. Those helpers now each have one shared home, and other modules are already moving their imports over. This screen should use the shared versions so the old duplicates can be removed and every module logs, schedules and converts dp the same way. The photo edit behaviour must stay exactly as it is: the same panel animations, heights and log output.

Today PhotoEditAct imports PageSize, Logger, RxSchedulers and ScreenUtils from core.base packages. It imports TemplateAdapter, EditSubscriber and BaseBindingActivity from core.module.home. ScreenUtils does two jobs here. It drives the panel animations through animateValue, and it converts each animated frame from dp to pixels with dpToPx. Logger.log writes the one debug line about the view model's position, print bean and pivot. The other modules being reworked in the same sweep, such as CopyVm, LinkPrintVm and PhotoAppendVm, now point at com.pelmebex.common.utils.DensityUtils, com.pelmebex.common.log.Logger2, app.base.rx.RxSchedulers, lib.base.print.size.PageSize and modules.app.photo.adapter.TemplateAdapter. This file has to follow, or it keeps the old packages alive.

The need is consolidation, not a bug. Each of the old helpers has a counterpart in one shared location. As long as any file still depends on the old copies, they cannot be deleted, and callers can drift apart. I am taking the direct route: repoint the imports and rename the call sites. I could keep thin forwarding wrappers in the old packages, but other modules are already moving to the new names directly. Wrappers would only postpone the cleanup.

The call sites are few. There are four animation blocks. The colour-set panel opens from 1 to 155 over 350 ms and closes from 155 to 1 over 300 ms. The border panel opens from 1 to 190 over 300 ms and closes from 190 to 1 over 300 ms. Each block calls both animateValue and dpToPx, and both switch from ScreenUtils to DensityUtils. The one Logger.log call becomes Logger2.log with the same message. The start values, end values, durations and end-of-animation checks stay untouched. Those checks are height == 155, the border panel's fully-open check, and height == 1 on the close paths. Things like running the border fetch once and setting observableMode depend on those exact frames, so the end values must stay the same.

The main risk is behaviour that depends on the helpers themselves. I still need to confirm four things. DensityUtils.animateValue must take the same (from, to, duration, listener) arguments. It must still emit integer animated values, because the code casts getAnimatedValue to int. It must still deliver the final frame exactly, because the equality checks rely on it. DensityUtils.dpToPx must return something that casts to int the same way. If any of these differ, a panel could stop one frame short and never switch mode.

Beyond the helpers, TemplateAdapter moves to modules.app.photo.adapter, EditSubscriber to modules.app.photo.task, and BaseBindingActivity to shared.app.personal.base. I need to check that these keep the same constructors and generic signatures. PhotoEditAct extends BaseBindingActivity<PhotoEditBinding>, so the new base class has to expose binding the same way. BorderAdapter, BorderBitmapTarget, StateObserver and PhotoEditBinding keep their current imports. After the move, the old core.base and core.module.home copies can probably be removed, once a project-wide search shows no remaining references.

For testing, a compile is the first gate. Beyond that, the test should check that opening and closing each panel ends at the right pixel height: 155 dp and 190 dp when open, 1 dp when closed. It should also check that the mode switches exactly once per close, and that the border fetch happens only on the first full opening. It should confirm that the log line still appears with position, printBean and ratio.